When a page's results markup fails to load, for example because the server answers with an error, the Results tab in the player panel keeps its loading spinner running forever. The reader cannot tell that loading has ended. The spinner should stop and hide once the request fails, the same way it does when the request succeeds. We also want a test that keeps this from coming back.

Expanding a page group in the Results list asks the server for that page's markup. The path should look like /gpe/school-lms/results/markup/kitabooCloudId/42?page=1, built from the proxy base and the book's cloud id. While that request is in flight, progressBar_result inside player_panel is visible. The success path probably hides it, but the failure path apparently never does, so a 500 leaves the spinner spinning. The right fix is to hide the progress bar on every outcome of the request, either in a shared completion step or explicitly in the error callback. Special-casing one status code would be wrong, since any failure should end the loading state. I still need to check whether other failures, such as a parse error on a malformed body, go through the same path.

The test should use OpenBook.answers() with a pages answer of a single page and a 500 for the markup. It opens the Results tab, expands group 0, and measures and lays out the panel so the row views really exist. It then confirms the request path, calls ReactHost.settle() so the async failure is delivered, and checks that progressBar_result is GONE.